The app's UI tests drive screens through several separate helper classes. There is one in the location package, one in the mall package and one in the course package. Each has its own names for the same jobs: waiting for the main looper, finding the next started activity, collecting visible texts, tapping by label and logging in. Test classes in community, company, plant and expert areas reach across packages into whichever helper they happened to borrow. I want a single shared helper for all of these tests, so that new tests have one obvious place to look. Every existing test should keep exercising the same flows with the same assertions.

Right now this test, RecommendCompanyListActivityTest, imports Ui from com.normetix.business.location, which is a location-area class that a company-list test has no reason to depend on. It uses four calls from it: Ui.next to get the activity that was just started, Ui.texts to collect what is on screen, Ui.tap to press a view by its label, and Ui.settle to let posted work run. PlantSearchActivityTest and MyExpertGroupActivityTest lean on the same Ui class. FarmerMomentsTest instead statically imports click, go, login, next, settle and shown from com.normetix.business.mall.MallScreens, calls MallScreens.open directly, and also imports com.normetix.business.course.Screens. So there are three helpers with overlapping jobs, and tests pick one depending on who wrote them.

The need is consolidation, not new behaviour. I'm putting everything into one class, Screens, in com.ralnora.cloudcourse, beside AgreedStart and AppTestRunner, a package every one of these tests already imports from. It makes sense for a shared test helper to live in the package that already holds the shared test infrastructure. Keeping any one of the existing three and pointing the others at it would still leave a location, mall or course package owning something that community, company and plant tests need.

In the merged class I keep the call names that tests already use, even where two of them overlap. That means tap and texts from Ui sit next to click and shown from MallScreens. It keeps this file a mechanical swap of Ui for Screens, with every argument and assertion left as is. Renaming the calls to one vocabulary could come later. Doing it now would mix a behavioural review into what should be a move. The one real conflict is login: MallScreens.login and Ui.login both exist, probably with different signatures or meanings. Ui's variant that takes a phone number and password becomes Screens.loginAs. This file doesn't log in, so it isn't affected.

The edge case I have to watch is that next and settle exist in both Ui and MallScreens. If their implementations differ, then choosing one silently changes what some tests wait for. One might take the newest started intent and the other might require a specific one, or they might idle the looper differently. Before settling on one body for each, I still need to compare the two versions and make sure the merged one satisfies both groups of callers. Here, next is chained several times from the same page, after taps on 企业定制, 工具 and 视频. That only works if next returns the most recently started activity and doesn't consume some shared queue in a way that breaks reuse of the same parent.

Beyond this file, the other tests need the same import swap: PlantSearchActivityTest, MyExpertGroupActivityTest with its loginAs, and FarmerMomentsTest with its static imports and Screens.open. Probably further tests elsewhere also use Ui, MallScreens or the course Screens. Once nothing references the old helper classes, they can be deleted so nobody picks them up again, and I need to search the whole test tree for remaining uses.

No new test is needed, because the existing ones are the check. This file's two tests must still walk from the recommended list to 丰收种业股份公司's detail page and its 企业定制, 工具 and 视频 pages. They must also still find 济麦22返青期田间长势 through the enterprise tab's search, with identical assertions. If any test changes outcome after the move, that points to a semantic difference between the helpers that were merged.